When a user taps to remove a removable bill row in the cart, such as a tip, and the server refuses, nothing happens on screen. The row stays and no reason is given. The user should instead see the server's own explanation, or a fallback message if the server gave none, so they understand why the charge stays on the cart.

Today removeBillItem in CartRepoImpl turns the outcome into a single Boolean. It passes response.isSuccessful from onResponse and false from onFailure, so the server's status code and any error body are lost. The view model can only refresh on success and has nothing to show on failure. I'll widen the callback to report the status code and an optional message. I report 0 when the call itself fails and pass the throwable's message along. On a non-2xx response I parse errorBody() with the shared Gson from CommonsKitHelper as a JsonObject and read "message". A missing field, an empty body or bad JSON must not crash, so the parse is wrapped in runCatching and falls back to null.

The view model then treats 200..299 as removed. For anything else it posts code and message to codeMessageLiveData, using a string resource when the message is null. The test should answer a 409 with a JSON message and check that exactly that text reaches a toast. It should then restore the normal routes and confirm that removal still shrinks the list.